On the set-payment-password screen, the verification-code countdown keeps running after the activity is destroyed, and each new successful code request starts another timer. This can update a dead view or let two countdowns fight over the "get code" label. Only one countdown should run, and it should stop when the screen closes.

Right now, when the request for a verification code succeeds, the callback creates a local VerifyNumTimeCount bound to getCodeTv with a three-minute span and a one-second tick, then starts it. Since the activity keeps no reference to it, nothing can cancel it. If the user leaves the screen, the timer probably keeps ticking and updating getCodeTv on a destroyed activity. It also holds the activity in memory. A second successful request, for example after the button is re-enabled, starts a second timer next to the first.

I'll keep the countdown in a field called veryNumCount. Before creating a new one, I cancel any existing timer. I also override onDestroy to cancel the timer and null the field before calling super. Both paths have to handle a null field, because the user may never have requested a code. A test should check two things: destroying the activity mid-countdown stops further ticks, and a second request leaves only one active countdown.